The speed-limit overlay's member names do not say what they hold or do. The field for the address text is just `address`. The speed-limit value sits in a field called `bearing`. The car context is a bare `context`. The refresh methods are vaguely named. Anyone reading the map surface owner that drives the overlay cannot easily tell what each assignment means, and `bearing` in particular suggests a heading rather than a limit. I want these names to describe their contents and actions, with no change in behaviour.

Today `CarMapSurfaceOwner2` pushes state into `SpeedLimitOverlay` through its public fields and refresh calls. In the state-sync path it sets `address`, `addressVisible`, `speedVisible`, `speed`, `bearing` and `speedUnit`, calling `updateAddressView` and `updateSpeedView` between the assignments. When the visible area changes it sets `visibleArea`, `containerWidth` and `containerHeight`, then calls `updateLayout`. In the surface-available path it reads `context` and `container` to build or reattach the overlay views, then refreshes everything. The problem is naming. `bearing` actually carries the speed-limit value the overlay shows. `address` is text. `updateAddressView` refreshes that text and its visibility. `updateLayout` positions the child views inside the container.

I am renaming on the overlay itself: `address` becomes `addressText`, `bearing` becomes `speedLimit`, `context` becomes `carContext`, `updateAddressView` becomes `updateAddressText`, and `updateLayout` becomes `layoutViews`. Every call site then has to follow. I could add accessors or keep the old names as aliases, but the owner already works directly on the fields. Aliases would leave two names for one thing, so a straight rename is cleaner. Nothing else changes: the order of assignments and refresh calls stays exactly as it is, and so do `container`, `visibleArea`, `containerWidth`, `containerHeight`, `speedVisible`, `addressVisible`, `speed` and `speedUnit`. Some local parameter names in the sync method also read oddly against the fields they feed. That is a separate cleanup.

Other classes probably touch these overlay members too, so I need a project-wide search for the old names. A compile is the main check. A test should pin down that, after a sync, the overlay's speed-limit field holds the value passed in and the address text matches, so the rename cannot quietly swap fields.